Volley response listeners are declared as anonymous inner classes inside our activities and fragments, and that makes those screens long and hard to follow. The listeners should become standalone classes in the same package. For that to work, the members the callbacks touch must be reachable from outside the owning class.

In LessonAppointActivity, the field offset and the method showLessons(HashMap) are used by the request callback. Offset is already package-private. pageSize and showLessons are private, so only an inner class can use them. Once the success listener becomes a separate package-level class, like the SportResponseListener and OrderTabResponseListener being added for the fragments, it needs showLessons, and probably pageSize for paging, to be reachable within the package.

I am loosening these two to package-private, not public, and I am not adding getters. That matches what is being done to showSports, showNews and handleArchiveResult elsewhere, and it keeps the members out of any wider API. Behaviour should not change, because showLessons keeps its handling of offset == 0 and of a missing "lessonList" key. The new listener class for this activity and the code that creates it still need writing. A test should pin down that a response still fills lessons and resets on offset 0.